checkLogin in UserAPI reads the stored token through a hard-coded "token" string, and only a comment says it matches the TOKEN key. Its local is also named userinfo though it holds a token. The lookup should use the shared key and a matching name, so the coupling cannot silently break.

Right now checkLogin calls Preference.getString(FILE, ctx, "token") and keeps the result in a variable called userinfo. Whether that string really equals the value of TOKEN depends on a comment, and nothing would catch it if TOKEN were ever renamed. The fix is to pass TOKEN itself and call the local token. Behavior stays the same: an empty or missing value still returns false, anything else returns true. The log line still prints only "empty" or "present" with the "lf" tag, so the token value is never logged. I leave the "userinfo=" label in that message alone.

The change only holds if TOKEN currently equals "token". I need to check that before relying on it. A test should cover three cases: a stored non-empty token gives true, an empty string gives false, and no entry gives false.